The track title colour in the audio list screen, and in the similar screens, goes through a custom ColorParser helper, not the platform's standard colour parsing. The title should keep its grey colour with the standard Android call, and the project should not depend on that helper for this.

In Audio99197 the row's trackTitle gets its grey, #5e5e5e, from ColorParser.parseColor inside a try block that catches IllegalArgumentException. If parsing fails, the layout's default colour stays. The same pattern appears in many Audio activities and in Podcast10119_Episode, each with its own grey literal. Android already offers android.graphics.Color.parseColor, and it throws IllegalArgumentException for strings it cannot parse. So the surrounding catch still makes sense, and the fallback to the default colour still holds. Swapping the call and adding the import is the smallest change. I see no reason to restructure the code or drop the try.

Every sibling file needs the same swap, each with its own literal. Whether ColorParser is still used anywhere after that needs a look before anyone deletes it. A test should check that the title renders the expected grey in this screen and that a bad string leaves the default colour.